NoveltyManager still hands ResultCodeNotifier the current activity through its own ActivityTracker call, while the other request code (UserApi, SearchManager) is moving to one shared context lookup. NoveltyManager's two code-reporting spots should match, so every reported result code reaches the notifier the same way.

In NoveltyManager two places parse the "code" field and pass it to ResultCodeNotifier.sendCode along with ActivityTracker.getCurrent(). The first does this before checking for "0", so non-zero codes still get reported. The second does it before returning the code. UserApi and SearchManager are switching from getCurrentActivity() to ActivityTracker.getContext(), so this file's getCurrent() probably becomes the last caller of an older accessor. I'm switching both calls to getContext() rather than keeping a separate accessor alive for this one class. The parsing, the "0" check and the return logic stay exactly as they are.

One thing still needs a look: whether getContext() can hand back a non-activity or null context when nothing is in the foreground, and whether sendCode copes with that, for example if it shows UI. A test should show that both success and non-zero codes from both methods reach sendCode with the tracker's context, and that the returned code is unchanged.